The upgrade assistant screen builds its list of recommended packages with the row layout meant for the upgrade plan screen rather than its own package row layout. The recommended packages should render with the correct row design, so the list looks and behaves as intended.

In UpgradeAssistantActivity, once the advice text is hidden, an UpgradeAssistantPackageAdapter is created over bean.getData().getPlan(), and tapping a row goes to the package screen. The adapter currently receives R.layout.item_upgrade_plan, a layout named for the plan list. The adapter binds its row views against whatever layout id it is given. So handing it another screen's row probably shows the wrong design, or leaves fields unbound if view ids differ. The fix is to pass the assistant's own row layout, item_upgrade_assistant_package.

I am not changing the adapter or its callback. The key and plan_name still reach onValueChanged exactly as before. I still need to check that item_upgrade_assistant_package exists and has the view ids the adapter expects. A similar mismatch of layout names was fixed in the group order product list, so other adapters probably deserve a look. A test should inflate the assistant list and check that its rows use that layout and that a tap still passes the key and plan name.